The helpers the track-info handler calls on the player have misleading names. recyclePlayer only clears the detail fields, toggleAlbumArtVisibility redisplays them, and updateServiceNotification refreshes the buttons. Readers misjudge what the handler does, so the names should state what each call actually does.

In the handler, the player wrapper methods each just forward to one activity call. recyclePlayer calls clearDetails, toggleAlbumArtVisibility calls showDetails with the track fields, and updateServiceNotification calls refreshButtons. Nothing in them touches album art, a service notification or player recycling. The comment next to the flag even says the "notification" uses the new fields, which is misleading for a call that only refreshes buttons. I am renaming them to clearTrackFields, refreshTrackFields and setButtonStates. I am keeping their bodies and their call order as they are. A rename is safer than inlining clearDetails and friends, because the other player classes can then share these three names.

The same class's ShowTrackDialog must switch names in the same step, or it won't compile. The sibling player classes still use access$-style or unrelated names and should get the same three names. While I'm there, I'm renaming lookupList to lookupMessage. Behaviour should stay identical: fields cleared, filled, flag set, buttons refreshed, dialog 2 shown.